Changing the selection of one class currently changes every loaded class to the same value, so selecting one class selects them all. The selection change should apply only to the loaded class that matches the class given, and the rest should keep their current state.

Under FLAG_APPLY_CLASS_FILTER, StateUpdateLambda casts the pair's first value to ClassesViewModel and the second to ClassUI. It builds u as a copy of that class with isSelected set to the Boolean p1, then walks classesState.data and sets every item's isSelected to u.isSelected. Only the flag on u is ever read, so nothing ties the update to the class that was passed in. That is the cause.

To fix it, I compare each item with u while ignoring the selection flag. I do that by copying the item with isSelected = u.isSelected and checking equality against u. This probably relies on ClassUI being a data class whose equals covers all fields. It means a loaded item that differs from u in any field other than isSelected is not updated. I still need to look at what those fields are, and whether matching by an id would be more robust. The in-place mutation and handing the same list back to showData stay as they are. The class doc comment should now say "the matching loaded class". A test should load several classes, toggle one, and assert that only it changes, including when the target is already in the requested state.